The trip-card status adapter still calls the trip checks (fromPush, fromMotivation, fromDaily, fromReverse, fromAssistantDaily, alreadyTaken, driverInfoVisible, belongsToUser) as standalone functions that take the trip as an argument. Across the project these checks are now used as extensions on TripPreview, so the adapter is out of step with the rest of the code and probably no longer builds. The adapter should use the same form as everything else. Every trip card must look exactly as it does today: the same choice of detailed or simple status, the same bubbles, labels, badges, colours and driver info.

The adapter decides how each trip card's status area looks. setupStatus shows the detailed layout for push, motivation and reverse trips, and for daily trips that are not already taken. Every other trip gets the simple layout. Inside the detailed layout, driverInfoVisible decides several things: whether the left column uses the two-line posted-by-driver or verified-client labels, the 11 or 13 text size, the compound drawable padding, and whether driver info goes in the centre or on the right. belongsToUser decides whether the "for" label with the driver name is added and whether the transport name line is shown. alreadyTaken paints the simple status red, and fromAssistantDaily switches the simple status text to the assistant enum mapping.

All of these checks are written as fromPush(trip), driverInfoVisible(trip) and so on. The shared trip helpers are declared as extensions on TripPreview, for example TripPreview.fromMotivation() and TripPreview.belongsToUser(). The neighbouring code is moving the same way: toPx calls become receiver calls, showIf is called on the view, and formatData is called on the data. So the argument-style calls here no longer match the declarations. Probably they stop resolving once the old top-level forms are gone, and I need to check that. The fix is to call each check on the trip itself.

I could leave a set of small top-level wrappers that take a TripPreview and forward to the extensions. That would keep this file untouched, but it would mean two names for every predicate and would undo the point of moving to extensions. Rewriting the call sites is mechanical and keeps one definition per check, so I prefer it. I will not restructure the conditions while doing this. Every boolean stays as it is, including the parenthesised daily-and-not-taken clause and the negations on driverInfoVisible and belongsToUser. Only the call form changes.

The edge cases are in the predicates, not in the call syntax. belongsToUser dereferences subdriver with a non-null assertion and compares its id with UserInfo.driverId widened to Long. A trip with a null subdriver still throws wherever that check runs. It runs on both the detailed path (padding and driver info text) and the simple path, and the simple path already forces subdriver when it sets the transport name text. I need to confirm that driverInfoVisible and the other extensions keep the same bodies as the functions they replace. Otherwise a card could switch layout without anyone noticing. The push-specific rule that the unseen bubble never shows, even when isSeen is false, must survive as trip.fromPush().

Other files are being converted in the same pass, such as the trip activity's executor block, ShadowList, the floating push timer and the wallet shadow. I should search the project for any remaining argument-style calls to these trip checks so that no caller is left on the old form. The helper file itself already declares the extensions, so nothing else there needs to move for this adapter.

A test should pin down the layout decision in setupStatus for each list type. Push, motivation and reverse trips get the detailed layout. A daily trip gets detailed only when it is not already taken, and anything else gets simple. For the detailed layout, the test should check the label text and the 11 versus 13 size as driverInfoVisible flips. In the simple layout, it should cover the red status colour for taken trips and the hidden transport name when the trip belongs to the current driver. Those results should be the same before and after the rewrite.